On the club detail screen, the member count sent back to the previous screen is sometimes wrong. It includes the "添加成员" add row, and it also includes the "全班" placeholder when the user leaves during multi-select. Reloading the member list while in select mode drops the placeholder and quietly leaves select mode. After that, finishing the selection can delete a real member's row. The count should reflect only real members, and select mode should survive a reload.

Right now `setResultData` puts `members.size()` into the "person" extra. That size counts whatever placeholder rows are in the list at the time. That can be the "全班" entry inserted at index 0 for multi-select, and probably the "添加成员" add row too. The fix is to count the list and skip rows whose student name is either placeholder. I match on name because those two strings are the only thing that marks the placeholder rows here. A flag on the bean would be cleaner, but it would mean changing the bean and every place that builds one.

The second problem is the data-reload path. It rebuilds `members` and calls `peopleAdapter.setNormalMode()` whatever mode the screen is in. If the user is in the middle of a selection (`saveMenuItem` titled "确定"), "全班" disappears. The later confirm handler then runs `members.remove(0)` with no check and drops a real member. I'll do two things. On reload in select mode, put "全班" back at index 0, set `isEditing`, and switch the adapter back to select mode. In the confirm handler, only remove index 0 if it really is "全班". The title check needs a null guard, because the menu may not be inflated yet when data first arrives.

`members.get(0)` still assumes the list is non-empty. That seems fine, since select mode always adds the placeholder, but it's worth a look.

Tests should cover:
- the returned count with and without the placeholders present;
- a reload during select mode keeping "全班" first;
- confirm never removing a real member.